The welva-vik component still wires its bindings through our own holder and wrapper helpers from the `inject` package. The context and the keyguard status view callback sit in untyped holder fields. The per-callback factories (`KeyguardUpdateMonitorProvider`, `DisplayLifeCycleProvider`, `WallpaperUtilsProvider`, `ColorSchemeControllerProvider`) return plain `Object` from `get()`, so every consumer has to cast.

I want this component and those factories on the standard Dagger runtime types, with typed providers for the context and the callback. The set of bindings that are cached once, and the wiring order, must stay exactly as they are.

Today the component's init builds two `ValueHolder`s with `of(context)` and `of(callback)`. Every binding receives the context and callback only through those two holders. Most bindings then go through `wrap(...)` from `ProviderWrapper`, which probably memoizes the first `get()`. The holder fields are declared as bare `ValueHolder`, so nothing says that one carries a `Context` and the other a `PluginKeyguardStatusView.Callback`. The small factories that derive objects from the callback implement a raw `Factory` and return `Object`. Type information is lost at every hop, and the factories end up casting the callback they pull from the provider.

The fix is to build the graph with the Dagger runtime pieces that these factory classes are already shaped for. `InstanceFactory.create` replaces `of` for the two constant values. `DoubleCheck.provider` replaces `wrap` for every binding that is wrapped today. The two holder fields become `Provider<Context>` and `Provider<PluginKeyguardStatusView.Callback>`, and the imports switch from the `inject` classes to `dagger.internal`.

I could keep `wrap` and only retype the fields, or write a local lazy holder. Either choice keeps a parallel mechanism alive next to `javax.inject.Provider`, which the file already uses. Moving to `DoubleCheck` makes the caching semantics the well-known double-checked one rather than something I have to reread each time.

The main thing to preserve is which bindings are cached and which are not. I convert exactly the calls that currently use `wrap` and nothing else. The following stay plain and unwrapped:
- the `ServiceProvider` instances;
- `eventHandlerFactory`, `callbackHolder`, `dispatcherFactory`, `wallpaperUtilsProvider`, `touchFactory` and `logFactory`;
- the unwrapped `IndexedFactory` sources (`timeSource`, `clockSource`, `dateSource`, `batterySource`, `resourceFactory`, `layoutFactory`, `iconFactory`);
- `frameFactory` and `stateHolder`.

The comments in the callback factories say they fetch the callback fresh on every `get()`. Wrapping them now would quietly change that. `frameFactory` is deliberately one unwrapped instance shared by `animationFactory` and `rootFactory`, and that must not change either.

Several wrapped inputs are static objects such as `b_2.e`, `e_2.e`, `ClockUtils.cacheFactory`, `CommonUtils.pool`, `LockWidgetRepository.repositoryProvider` and `AodHelper.helperProvider`. As I understand it, `DoubleCheck.provider` returns an argument that is already a `DoubleCheck` unchanged, and otherwise wraps it. Whether any of these is already scoped still needs a look. `InstanceFactory.create` probably rejects null, which is fine because both constructor arguments are required. The assignment order in init stays untouched, since several lines depend on earlier fields.

Alongside this, the four callback-derived factories become `Factory<PluginKeyguardUpdateMonitor>`, `Factory<PluginDisplayLifeCycle>`, `Factory<PluginSystemUIWallpaperUtils>` and `Factory<PluginFaceWidgetColorSchemeController>`, each with a matching typed `get()`. Their bodies, including the cast of `provider.get()` to the callback type, stay as they are for now. The other factory constructors accept `Provider` parameters, and those need checking to make sure they accept the new typed providers without changes. I also need to check whether anything else still depends on the `inject` holder and wrapper classes before deciding if they can go.

A test should check four things:
- `contextProvider.get()` and `callbackProvider.get()` return the exact instances passed to the constructor.
- A wrapped binding such as `rootFactory` or `pluginFactory` returns the same object on repeated `get()`.
- An unwrapped callback factory such as `eventHandlerFactory` asks the callback provider again on each call.
- Constructing the component with real or fake dependencies completes init, so that no ordering or typing regression slips in.